When a shopper leaves the store with the cart open and taps "Markt erneut suchen", the cart's evaluation in the repository is downgraded. While the site is searched for again, the view shows the evaluation as loading and needing evaluation, and that marking also changes the shared repository evaluation, so an already evaluated cart loses its evaluated state. The search should only change what the screen shows. The repository's evaluation should stay evaluated, so that nothing relying on it re-evaluates or blocks needlessly.

In CartViewModel, when the site state is WaitingForSiteDetection, the combined flow takes the repository's cart evaluation resource. It calls copy(status = ResourceStatus.LOADING) on it and then sets c.value?.state = CartNeedsEvaluation. The existing comment already admits the problem. copy duplicates only the resource wrapper, while the CartEvaluation value is the same object, so setting its state also writes into the repository's evaluation. An evaluated cart therefore turns into CartNeedsEvaluation in the repository just because the store is being searched.

My fix is to give the displayed resource its own value. I build a fresh CartEvaluation and add the shared evaluationItems into it, then mark that copy as needing evaluation. The items themselves stay shared, but I only need a separate object to carry the state. An alternative would be to stop mutating state and express "loading" through the status alone. The view probably reads the state, though, so I keep the behaviour on screen and only cut the aliasing. A null value stays null, and the let handles that.

The test should reproduce the real flow. It opens the cart with one item and advances the main looper until the lost-store action, sc_error_lost_store_action, appears. It clicks that action, waits until SiteRepositoryProvider reports WaitingForSiteDetection, and then asserts that the repository's cartEvaluation state is still CartEvaluated. I clear the cart before and after, because earlier tests may have filled it.